The shopping search criteria test checks that ranges and selections reach the request, but not traveler counts such as adults. If `toRequest()` stopped sending those counts, nothing would catch it, and searches would quietly ignore how many travelers are going. Add coverage that pins this mapping down.

The existing test builds a `ShoppingSearchCriteria` and compares the whole `toRequest()` result, covering `ranges` (a `SearchRange` for price) and `selections` (a `SearchParameter` for sort). Traveler counts go into the `counts` field. My understanding is that a count entry given as an `Experience2` with an id and an integer becomes a `SearchFilter` with the same id and value. No assertion pins that down today. The name `Experience2` is unclear to me, but it appears to be the counts input type.

I won't widen the big whole-object assertion. Instead I add a small separate case: criteria that holds only `Experience2("adults", 2)` with every other argument null, checking that `counts` is `Optional.present` of a single `SearchFilter(id = "adults", value = 2)`. That keeps the existing expectation untouched and isolates the mapping. It also shows that the null arguments do not block counts from being sent. The test file needs the `SearchFilter` import.